Several public methods in the Sydatro client API have parameter names that tell callers nothing. The centered quote-list and centered time-and-sales calls take a time argument named `casualTime`, which hides that it is the epoch time the window is centered on. `barStatAverageVolume` takes `fudge1`. `statCorrel` takes `s0` and `s1`, even though they are the two volume lists. Anyone reading IDE hints or generated docs has to guess what to pass. Please give these parameters meaningful names. Existing callers must keep compiling, and the commands sent to the server must not change.

Each `centeredQuoteListEx` and `centeredTimeAndSalesEx` overload builds a small Tcl script. A `set symbol [tb_getsymbol ... /create ]` line goes in front. The script then appends `$symbol` and the time argument, currently `casualTime`, unquoted. After that come whichever of conditions, total, secsBefore, secsAfter, uptoDate, the lists and the `/milliSecOption` flag the overload carries. The javadoc example sends 1000 in that slot and calls it the center of the window. "casual" says nothing about that. `barStatAverageVolume` appends `fudge1` as the last number before the closing bracket. `statCorrel` turns `s0` and `s1` into Tcl lists, and the lines after each already carry comments reading volumes0 and volumes1. So the code itself tells me what those two should be called.

The fix is a plain rename. `casualTime` becomes `centerEpochTime` in every overload of both centered methods, `fudge1` becomes `fudgeFactor`, and `s0`/`s1` become `volumes0`/`volumes1`. Java parameter names are not part of a method signature. Callers pass arguments by position, so no call site needs to change, and overload resolution is unaffected because no types move. The `Long`, `Integer`, `Vector` and `boolean` types stay exactly as they are. One rename I will decide against: `SymbolName` with its capital initial and `ListOfFields` also read oddly. I am keeping this change to the names that actively mislead.

There are other options. I could leave the names and document them in javadoc, but IDE parameter hints show the name, not the prose. I could also tighten the time parameter to a primitive `long` while I am in there. The existing comment says a null `Long` or `Integer` is appended as the literal text null, so callers may rely on that. A type change is a behaviour change, and a rename should not sneak one in. For the same reason I will not touch the `StringBuffer` usage or the repeated `tclQuote` prefix.

The edge cases are all about keeping every reference consistent. There are many overloads: seven quote-list variants and a dozen or so time-and-sales variants. Each one has both the parameter and a matching `append` that must change together, or the method will not compile. The compiler will catch a missed `append` for me, but it will not catch stale prose. One millisecond-only time-and-sales overload has a comment explaining that no extra separator is needed "because casualTime was already followed by a space". That comment must say `centerEpochTime` too. I should also search the rest of the file for `casualTime`, `fudge1` or `s0` in javadoc `@param` tags or examples, since any left behind would contradict the signatures.

Nothing outside this class should need editing, because positional callers are untouched. The one place names could leak is code that reads parameter names reflectively, for example a build compiled with parameter metadata feeding some binding layer. I doubt anything in the project does that, but it is worth a quick search before I finish.

For tests, the valuable thing to pin down is that the generated script text is unchanged. For a few representative overloads, a test should assert the exact command that reaches the server. The javadoc already names such cases: a `centeredTimeAndSalesEx` call with "IBM.N" and 1000 should still send `return [tb_centeredtimeandsales_ex $symbol 1000 ]` after the symbol lookup line. A millisecond quote-list call should still end with `/milliSecOption`. `barStatAverageVolume` should keep its argument order, and `statCorrel` should still emit the two lists in order. These tests guard that the rename stays purely cosmetic.